Dragging the on-screen joystick in the lower-left corner straight to the right does not seem to register as holding right, while other directions do. A rightward drag should hold right the same way an upward drag holds up, and letting go outside a game should release the direction.

computeDistance walks whole degrees from 0 to 359 and keeps the one whose unit vector lies closest to (dx, dy), with 0 pointing right and 90 down. So a drag to the right comes back as 0. That value is probably also read as "no direction" or a resting stick somewhere in the stick handling, so right is lost. I could instead give the resting state a separate sentinel, but that touches every caller. Moving the range to 1 through 360, with 360 meaning right, keeps 0 free and changes only the loop bounds and the comment. I still need to check that any caller that buckets the angle into sectors treats 360 the same way it treated 0.

The test drives the real canvas path. It sets GameCanvas.width to 320 and makes an Instruction.self so the stick is in a game. It presses at x 30, 40 pixels above the bottom, and drags right. After a Renderer update, Layout.getFlags()[6] must be set. Then it drags straight up: flag 2 must be set and flag 6 cleared. Finally it releases, clears Instruction.self, and updates again, so flag 2 must drop. The original width and the null Instruction.self are restored in a finally block so other tests are not affected.